The review card starts the write-reply screen with a bare request code of 1, and the hosting activity has to match that same literal in its result handling. The code should be named and shared so the two sides cannot silently drift apart.

In the comment-click listener, ReviewCard builds an Intent for WriteReviewCommentActivity with the rating object as "review_obj", then calls activity.startActivityForResult(i, 1). The comment there says the hosting activity receives the result, so its result handling probably checks for 1 as well. Nothing ties those two places together, so a change to either one breaks the round trip with no error.

I'll reference a constant, UserReviewsActivity.REQUEST_CODE_WRITE_REVIEW_COMMENT, instead of defining one locally in ReviewCard. The activity is the side that consumes the result, so it should own the value. I still need to confirm that UserReviewsActivity declares this constant with the value 1 and that its onActivityResult compares against it. I also need to check whether other hosts reach this listener and rely on the literal 1. The comment gets updated to name the constant. A test should confirm that a reply written from a card still comes back to the hosting activity's result handling.